In the external-quote task list, recycled rows can show the wrong content. A task with fewer buttons still shows the buy or shop button left over from an earlier task, and a task with no valid image can briefly show another task's image. Each row should show only its own task's buttons and image.

TaskViewHolder2 binds a task by making buyButton and shopButton VISIBLE and setting their text and tag from buttonList when the list has enough entries. Nothing in the code sets them back to hidden when the list is shorter, so a recycled holder keeps the visibility, and probably the old tag link, from whatever task it showed last. The image path has a similar gap. When the image is null, empty or not an "http" URL, the code sets the progressive_home background drawable. But a Glide request started for an earlier task may still be running or already displayed, so the old picture can land over the fallback.

I add an else branch to each button check that sets the button to GONE, rather than hiding both buttons at the top of bind, so each state is written once. In the fallback image branch I call Glide.with(context).clear on progressiveImage before setting the drawable, which cancels the pending load. A test should bind a task with two buttons and a remote image, then rebind the same holder with zero or one button and no image. It should check that the extra buttons are GONE and that no stale image is shown.